The dialog ID constant for the "passwords do not match" dialog in SetPasswordActivity has a cryptic abbreviated name that doesn't say what it is for. Rename it so the code reads clearly and maintainers can tell which dialog each ID refers to.

SetPasswordActivity defines two public dialog IDs, DIALOG_PNM = 1 and DIALOG_CONFIRM = 2. DIALOG_CONFIRM is self-explanatory, but DIALOG_PNM is an unclear abbreviation. Only the onCreateDialog branch and passwordsMismatch() show that it means the passwords-mismatch dialog. I'll rename it to DIALOG_PASSWORDS_MISMATCH, which matches the method that shows it, and keep the value 1 so the dialog IDs and behaviour stay the same. I'm renaming it rather than adding a comment on the constant because every use site should read clearly on its own.

Inside this class the constant is used in two places: the check in onCreateDialog that falls back to super.onCreateDialog for unknown IDs, and the showDialog call in passwordsMismatch(). Both need updating. Because the constant is public, other classes or tests may reference it, so I need to search the project and update those too. A test should check that a mismatch still opens the same dialog.